The test that feeds a malformed user accounts file and checks it is reported as a load error does not clean up after itself properly. When the persistence manager reloads, each solution template queues a "Project Open Errors" list. The test only clears the load errors at the end, and only if every assertion passes. The templates ignore the cleared errors while their lists are open, and enabled workbench activities may also change during the reload. So later tests can inherit open dialogs, stale errors or changed activities. The test should leave the workbench as it found it, whether it passes or fails.

Right now unreadableAccountsFileIsReportedAsLoadError writes "<Accounts>" into the accounts file, calls load() on the persistence manager, asserts one load error with the expected "Cannot load file: " message and zero accounts, and then calls manager.setLoadErrors(new String[0]). That reset runs only when all assertions pass. Even when it does run, it is not enough. The comment I plan to add records that the solution templates ignore cleared errors while their error lists are open. The load also queues those "Project Open Errors" lists on the display, so they are probably still pending or open when the test ends. The reload may also change the workbench's enabled activity ids, which would leak into other tests.

I'll snapshot the enabled activity ids from PlatformUI's activity manager into a HashSet before writing the file. The assertions go in a try, and the finally does the teardown in a fixed order. First a helper in UserManagementProjects, closeLoadErrorLists, closes the lists the way a user would. Then the load errors are cleared, TestUtil.processEvents lets the UI catch up, and the saved activity ids are restored. Closing must come before clearing, or the clear has no effect. Closing the shells from a timer is tricky. Each list's open() runs a nested event loop, and the lists open inside each other. So the helper keeps a repeating timerExec that closes any visible shell with that title. It then spins readAndDispatch until an asyncExec marker runs. The marker runs only after the outermost dispatch step that opened the first list returns, which means all lists are closed. After that the timer stops rescheduling.

The test should still pin the single error message and the empty account list. Its cleanup must also hold on failure, so a broken assertion cannot leave dialogs open or activities changed for the tests that follow.